The captcha result observer no longer compiles against the slide-captcha widget. The widget now exposes its tips label, tips toggle and handler under new names, and the delayed follow-up task has moved to a different package. Success handling must keep working: show the success message, schedule the follow-up after 1500 ms, and lock the slider.

When a check passes, CaptchaResultObserver builds the "拼图成功" message from the elapsed seconds and a percentile. It writes that message to the widget's tips text view and makes it visible. It then posts a delayed runnable built from the DragImageView and 0 with a 1500 ms delay, disables the seek bar and swaps in the success progress drawable. DragImageView is now a fresh class whose members include tipText, showTipText(boolean) and handler, a main-looper Handler. The old tipsText, showTips and tipsHandler are gone, and the runnable is now captcha.DragImageViewTask rather than dragview.DragImageRunnable.

I'll only rename the references and swap the import. Keeping the tips and delay logic here avoids touching the widget further. The new task's behaviour for argument 0 still needs a look to confirm it matches what the old runnable did. A test should check that success shows tipText with the message, posts the task on handler after 1500 ms, and leaves the seek bar disabled.